In the complete-avatar dialog, tapping the confirm button can go ahead even when no avatar was actually chosen. This happens if the user started the camera or cropping but never finished the crop. Confirm should only accept an avatar once cropping has completed, and otherwise show the "请选择头像" prompt.

Right now the tv_sure handler only checks whether avatarPath is empty. The existing comment says avatarPath is set when the camera or cropping starts, not when the crop finishes. So if the user cancels or abandons the crop, avatarPath still holds a value and confirm goes through with no picture. There is already an isSelectAvatar flag, which the crop-result handler sets to true after it puts the bitmap into imgAvatar. The simplest fix is to require that flag as well as a non-empty path. I would rather do that than rework where avatarPath gets assigned, because the camera and crop start-up code probably depends on it.

The crop-result handler receives an avatarPath value, apparently as a local or parameter. It sets tvSure enabled from that value but never stores it in the field. I'll copy it into this.avatarPath, so the field holds the cropped result when confirm reads it.

A test should cover two cases. Start a crop and cancel it: confirm should still show the prompt. Finish a crop: confirm should use the cropped path. I also still need to check whether isSelectAvatar is ever reset when a new camera or crop session starts.